After a move from the file list finishes, the "keep moving?" check measures the shortfall against a byte counter that is not the one the copy engine fills. The decision to finish silently or to ask, and the size shown in the prompt, can therefore be wrong. This screen should use the same shared copied-bytes count, helpers and dialog call as the other move screens.

Today FileMoveTask imports FileUtils from common and FileOpener from fileops. When a move ends it computes fragment.totalSize minus FileUtils.availableBytes. A shortfall under 3145728 bytes (3 MiB) calls showTransferResult with success. A larger one calls progressDialog.showConfirm with the formatted shortfall and "no"/"yes" buttons. availableBytes is probably not what the copy engine counts, so the prompt can appear or be skipped for the wrong reason. Two of the other move tasks read their own differently named counter too. The shared helper now documents one volatile copiedBytes that the engine adds to, that every "keep moving?" check reads and that each transfer zeroes. So I read that counter through app.media.util.FileUtils, import FileOpener from opener, and call showTwoButtons as the sibling tasks do. I would rather do this than keep a local alias, because one counter cannot drift.

The threshold, the comparison and the button order stay as they are. A test should pin three things. A shortfall just under 3145728 finishes as success with no dialog. One at or above it opens the two-button prompt with the formatted remaining size. A fresh transfer starting from zero does not inherit the previous count. The fragment's dialog probably needs showTwoButtons; I still need to check that.